The history upload screen shows a blank pager with the upload bar instead of the empty view when every record is filtered out; only a null or empty server list shows it. The closed screen also keeps receiving events. Both should behave correctly.

The result handler shows the empty view only when beans.isNullOrEmpty() is true. But the pager is built from records, which is probably the filtered list derived from beans. If beans has items and all of them are filtered out, the block runs setupViewPager(), hides emptyLayout and shows bottomCl, and the final check never fires. Checking records.isEmpty() instead ties the empty state to what the pager actually shows. I still need to confirm that records is in scope at that check and stays empty when beans is null, so the null case keeps showing the empty view. The comment above setupViewPager() has to describe the filtered-out case too.

The activity registers with EventBus but never unregisters. A finished instance can keep getting events, which may touch bindings that are no longer valid and probably leaks the activity. finish() already clears selectedCount and selectedCases, so unregistering there keeps cleanup together instead of adding an onDestroy override. I should check that registration always happens before finish() can run, and think about whether a guard such as isRegistered is needed. Tests should cover three things: a fully filtered list shows emptyLayout and hides bottomCl, a null result still does the same, and events posted after finish() no longer reach the activity.